Both implementations of the upgrade listener name the same callbacks differently. One uses dismiss/confirm/toggle/skip and the other uses proceed/dismiss/need-upgrade/skip-upgrade. Neither set says clearly which upgrade-dialog event fired. We want one shared vocabulary that names the events directly: the dialog was shown, the user skipped, the user started an upgrade, the user cancelled. The behaviour of each callback stays exactly as it is. Readers then no longer have to map names back to the listener slots to tell what each handler reacts to.

In `DialogCallback`, each of the four listener overrides first checks `m__m.isRedirect("-7c905fcd", n)` for its own slot, 0 to 3. Slot 0 (`onDismiss`) dismisses the loading dialog. Slot 1 (`onConfirm`) ends by calling `page.applyUserState(dialog)`. Slot 2 (`onToggle(checked)`) does nothing past the redirect. Slot 3 (`onSkip`) calls `page.applyUserState(dialog)` without dismissing first. `UpgradeCallback` fills the same slots under other names: `onDismiss`, `onProceed`, `onNeedUpgrade` and `onSkipUpgrade`. So "dismiss" means slot 0 in both classes, but slot 3 is "skip" in one and "skip-upgrade" in the other.

The cause is in the listener interface's names, so the fix is to rename the interface methods to `onShown`, `onSkipped`, `onStartUpgrade` and `onCancel` and update every override. Adding aliases or default methods would leave two vocabularies in place. The slot numbers passed to `isRedirect` and `invocationDispatch` stay the same, because they identify the method's position, not its name. Method bodies stay the same. The comment in the cancel handler has to change so it refers to `onSkipped` and `onFailed`. In `UpgradeCallback`, the labelled `return@...` expressions and the comments that mention `onProceed` also change. I leave the parameter name `checked` alone, even though the other class calls it `force`, because it is unused here. The interface declaration and whatever code fires these callbacks probably also need updating, and I still need to check them.

Tests should pin down that behaviour is unchanged. Showing the dialog dismisses the loading dialog. Skipping hands the dialog to the page. Cancelling applies user state without dismissing first. Starting an upgrade is a no-op in `DialogCallback`.